The after-sale application screen holds the labels for sale type ("退款", "退货退款") and goods state ("未收到货", "已收到货") in two separate places. One place checks whether the user picked a value before submitting. The other turns the picked label into the code sent with the request. If the two ever disagree, for example because a label changes in only one spot, the pre-submit check and the actual submission stop matching. I want one definition of how these labels map to codes, used both for the check and for building the request. User-visible behaviour should not change.

In submitSaleApply, the code reads ovSaleType and ovStates and compares each label against two literal strings to decide whether a choice was made. If either is missing, or ovReason still reads "请选择", it calls requestSubmit("") so that the matching prompt appears. requestSubmit then reads the same two views again and compares them against the same four literals to produce the codes: "2" for 退款 and "1" for 退货退款, "2" for 未收到货 and "1" for 已收到货, and an empty string otherwise. The label-to-code rule is therefore written twice, once as a yes/no check and once as a mapping. Nothing keeps those two copies in step.

I will move each mapping into its own small private method that returns the code, or an empty string when nothing matches. The presence check in submitSaleApply becomes "is the code empty", and requestSubmit uses the same methods to build saleType and logisticsState. I am not keeping a separate boolean helper beside the mapping, because that would reproduce the same duplication. An empty code already means "not chosen" in requestSubmit's own checks, so testing for emptiness reuses a meaning the code already has. The explanatory comment about the codes moves next to the new methods.

Edge cases stay as they are. Any label other than the two expected ones, including a placeholder, gives an empty code and routes to requestSubmit(""), which shows the prompt and submits nothing. The reason check still compares against "请选择" directly, since it has no code form. The views are read at the moment of the call, as before. There is no extra work, since each view is still read twice per submit as before, which costs nothing. No other file needs to change, though any other place in the project that compares these labels probably deserves a look.

A test should fix the mapping for each label: 退款 gives "2", 退货退款 gives "1", 未收到货 gives "2", 已收到货 gives "1", and anything else gives an empty string. It should also confirm that an unselected type, an unselected state, or a reason still at "请选择" leads to the prompt path and no submission. Finally, a complete selection should reach the presenter with the same codes as before.